Screens collect their view model state under different names: `state`, `sharedState`, `stateFlow`, `stateFlow()` and `state()`. Some shared screen helpers are written against a separate `StateViewModel` type. `AppTheme` and `AppTheme`'s neighbours live in scattered packages. This makes the UI layer inconsistent and harder to maintain. Every screen should read state through one uniform view model property and import shared pieces from their proper packages.

Right now GoalSettingScreen reads `model.state.collectAsState()` and imports `AppTheme` from `mpj.ui.compose`. Its siblings read `state`, `sharedState`, `stateFlow`, `stateFlow()` or `state()`. One `Screen` helper is bound to `StateViewModel` and calls `onStart`/`onStop`, while the other helper uses `BaseViewModel` with `onAttach`/`onDetach`. I am standardizing on a single `uiState` flow exposed by `BaseViewModel`. I am not keeping per-view-model names or adding aliases, because aliases would keep the inconsistency alive. In this file that means collecting `model.uiState` and importing `AppTheme` from `mpj.ui.theme`, which already holds `Theme`.

The same rename has to reach every screen and both `Screen` helpers. The `StateViewModel`-based helper moves to `BaseViewModel` and calls `onAttach`/`onDetach`. `AlertDialogModel` imports move to `mpj.model`. The view models themselves probably need to expose `uiState`, and I still need to check that. The build is the main check. A test should still confirm that collecting `uiState` recomposes on each emission and that attach and detach fire on enter and dispose.